ResourceCache currently extends app.timing.HashUtil and implements TrimmableCache. It is keyed by AdViewListener and holds CacheEntry values, so it cannot be used as Glide's memory cache. Glide expects an LruCache of Key to Resource that implements MemoryCache and reports removals through a ResourceRemovedListener. The cache should plug into Glide directly and still behave as it does now. It should clear everything once the app is in the background. It should drop to half its size on UI-hidden or running-critical trim levels.

Today the class sits on top of HashUtil with AdViewListener keys and CacheEntry values. The listener type has an unclear name for a cache key. It implements TrimmableCache, so trimming calls clearAll and trimTo, and sizing goes through sizeOf. Evictions reach ResourceListener.onResourceReleased. None of this matches Glide's contract, so the cache cannot be handed to Glide as its MemoryCache.

I will make it extend LruCache<Key, Resource<?>> and implement MemoryCache. The methods need Glide's names: setResourceRemovedListener, clearMemory, trimToSize, getSize, and onItemEvicted with a Key. Eviction then calls onResourceRemoved on the listener. I could keep HashUtil and add an adapter around it, but the logic here is small. Rebasing directly means the method names line up with Glide and there is no second layer to keep in step.

The trim thresholds stay as they are. TRIM_MEMORY_BACKGROUND or higher clears everything. TRIM_MEMORY_UI_HIDDEN or higher, or TRIM_MEMORY_RUNNING_CRITICAL, trims to getMaxSize() / 2. Sizing a null value still falls back to the superclass. Eviction still does nothing if no listener is set or the value is null.

I still need to check that Resource exposes getSize() and that the superclass method signatures match exactly. Callers that used setListener or ResourceListener will need updating. A test should cover three things. The background trim level empties the cache. UI-hidden and running-critical shrink it to half of maxSize. An evicted non-null resource reaches onResourceRemoved exactly once.